The compiler and IDE flag many unnecessary casts across this code: casts to Object, casts to the type a method already returns, and casts on map lookups whose declared value type already matches. In the EJB generic model class executable, the lookups in the model-object cache, the model class info getter and the relation role lookups all carry such casts. They clutter the code, bury real warnings in noise and make readers wonder whether a cast is guarding something. I want these redundant casts gone with no change in behaviour, so the build's unnecessary-cast warnings clear up.

In this class several assignments wrap calls in casts that add nothing. The cache lookup `references.get(mc)` is cast to Object and stored in an Object. `mc.getEjbMCInfo()` is cast to EJBModelClassInfo, and `roleInfo.getOtherRoleInfo()` is cast to BaseRelationRoleInfo in both the role loops, though both casts are redundant. Further down, `references.get(result)` and `references.get(returnArray[i])` are cast to EJBGenericModelClass, which is redundant because the declared type of those lookups already gives that value type. Removing the casts changes no runtime behaviour: a redundant cast compiles to nothing useful, and a cast to Object never fails.

I only drop casts whose target is the expression's static type or a supertype of it. The casts on `it.next()` from the raw Iterator stay. Next() returns Object, so removing the cast would not compile. Changing those loops to generic iterators would be a larger edit than the task asks for. I also leave the surrounding logic alone: the early cache return, the null check after it, and the branch that avoids reusing a bean already mapped to another model class. The same cleanup applies in the other files with the same warning: Object casts on list and iterator results, String casts on `getString`, and role-info casts in the object manager. One conditional expression keeps a cast on one branch, and it still needs a look to confirm its result type stays the same.

For testing, the main check is that everything compiles and the unnecessary-cast warnings are gone. The existing tests for model object creation and relation resolution should pass unchanged. A useful regression test would check that a cached bean comes back as the same model object, and that relation traversal still resolves target roles by name.